Several local variables and one parameter in the UDP server class have names that say the wrong thing about what they hold. The archive-completeness checks store a device number in a variable called `kind`. The Wi-Fi fallback stores a network switcher in `lockHolder`. `writeDeviceConfig` takes a buffer write offset as a parameter named `value`, and its type flags are called `gcOffset` and `nextValue`. Readers of the frame-building code, which is byte-layout sensitive, get misled by these names. Please rename them to match what they hold, with no change in behaviour.

The class builds binary UDP frames by hand, so each misleading name makes the byte layout harder to check. In `writeDeviceConfig` the `Integer value` parameter is the running offset into `buffer`. Every `writeByte`, `writeInt` and `writeShort` call takes it and returns the advanced offset, and the method returns it at the end. Someone reading `value = writeShort(buffer, value, d.alarm.low * 10)` could easily think `value` is the data being written. `position` says what it is.

Inside the flags loop, `gcOffset` holds 1 for device type 4 and 10 for type 5, and that number is shifted by `index * 8` into `flags`. It is not an offset of any kind; it is a per-type flag code, so I'll call it `typeFlag`. Its partner `nextValue`, which is multiplied by 16 before the shift, becomes `nextTypeFlag`. The arithmetic stays exactly as it is: the same shifts and the same multiplication by 16.

In `createReportFrame` and `createDataFrame` the result of `LBDevice.getDeviceId(d.deviceId)` is passed to `monitor.isArchiveDataEnded(...)`. The name `kind` suggests a device type, which `LBDevice` already tracks separately as `deviceType`, so the name invites confusion with that field. Since the value comes from `getDeviceId`, I'll call it `deviceNumber`. In the Wi-Fi fallback, `lockHolder` holds `dataService.wifiWatchdog`, a `WifiGSMSwitcher` whose only use here is `switchToWiFi()`. `switcher` fits better.

All of these are locals or a parameter, so nothing outside the method bodies sees the names. The public signature of `writeDeviceConfig` keeps the same types and order. Java callers bind by position, so no call site needs touching. I'll still search the project for any reflection or documentation that mentions the old parameter name, although that is unlikely.

The one thing that needs care is the `Integer` parameter type. `position` stays boxed exactly as `value` was, and it is reassigned from the int returns of the write helpers through autoboxing. I won't change it to `int` here, because that would widen the scope past a pure rename. I also have to make sure every occurrence is renamed, including those in the meta branch, the else branch that writes four zero shorts, the trailing altitude or 255 byte, and the final `return`. A missed one would either fail to compile or, worse, pick up some other variable in scope. No other variable named `value` appears to be in scope in this method, so a miss should fail to compile rather than silently bind to something else.

A behaviour-preserving rename is best pinned down by a byte-for-byte test of `writeDeviceConfig`. The test should cover a few device lists: a single type 0 device, a mix including type 2 with a door alarm, and a pair of type 4 and type 5 devices that packs two flag nibbles into one short. It should also cover more than four devices, to exercise the clamp to four. For each case it compares the returned offset and the buffer contents against what the method produces today. The archive and Wi-Fi paths change only local names, so compiling them is enough.